In Evaluate.BooleanEvaluate, a comparison whose side is arithmetic, such as "2*30>50" or "1+1==2", compares 0 against the other side instead of the computed value. Negative sides like "-3<0" are affected the same way. Conditions in diagrams and views should compare the real values.

In the comparison branch, each side is checked with Evaluate.isExpression. A plain side is parsed with Double.valueOf, and if parsing fails it stays 0. An arithmetic side is handed to Evaluate.BooleanEvaluate, but the return value is thrown away, so result1 or result2 stays 0. That is why "2*30>50" comes out as 0>50. Something like "-3" probably counts as an expression because of the minus sign, so it also ends up as 0 and "-3<0" fails. Calling BooleanEvaluate was the wrong choice in any case, since it returns a truth value and not a number.

The fix is to assign Evaluate.DoubleEvaluate(v1) to result1, and the same for v2 and result2. That matches what the plain-number path produces, and the comment should also say that arithmetic sides are evaluated. The ops switch further down stays as it is. A test should check that "2*30>50", "1+1==2" and "-3<0" are true, and that "2*20>50" is false so a comparison can still fail.